The request body for the app-information update is still built from the old `userinfo.AppInformation` type. The repository, the worker and the API now pass `motorista.AppInformation` around instead. That type names its fields differently, may have no push id or version name, and stores the app version code as a Long.

The request should be built from the current type and still send the same JSON keys to the server. Until then, the app-info update cannot go through the unified model.

Right now `AppInformationRequest` copies each property from a `userinfo.AppInformation` when it is constructed, under fixed `@SerializedName` keys. The rest of the flow has moved to `motorista.AppInformation`: `RemoteSubmitSource`, `AppInfoUpdateRepositoryImpl`, `UpdateAppInformationApi`, and the worker that builds the object. So this class has to read from that type too. I could keep a conversion from the new type into the old one, but that would only keep a dead model alive. Instead I am changing the import and reading the new properties. For the hardware fields, `aparelho` takes `fabricante`, `modelo` takes `dispositivo`, and `fabricante` takes `dispositivo2`. I still need to check against the new type what each of those actually holds, because the names do not line up one-to-one. `codigoVersaoAndroid` comes from `sdkVersion`, `nomeVersaoAndroid` from `versaoRelease`, and the app version comes from `versionCode` and `versionName`. The JSON keys themselves do not change.

For types, I will make `pushId` and `nomeVersaoApp` nullable and `codigoVersaoApp` a Long, matching the source type. I will not fill in empty strings or narrow to Int, since that would send made-up or truncated values. One edge case: depending on how Gson is configured, a null field is probably left out of the JSON entirely, so I need to confirm the server accepts a missing `pushId` or `nomeVersaoApp`.

A test should build a request from a sample `AppInformation`, serialize it with Gson, and assert every key and value. It should also cover a null push id and a version code above the Int range. Any remaining imports of `userinfo` or `usermodel` elsewhere in the project still need a look.